Several tests need to let the main looper run for a fixed stretch of wall time so that in-flight server answers arrive. Each one does this by hand, with its own deadline and a misleading waitFor label. This wait should be one shared, clearly named step, so the tests read consistently.

In TestEnv, answersAfter computes `System.currentTimeMillis() + 1000` and then calls waitFor("answers") with a condition that only becomes true once that time has passed. StoreQueryTest, StartTest, AccountTest and AppInfoTest repeat the same trick with 400, 1500 and 1000 ms. They label it "settle", "answer", "no request" or "apps listed again", as if a real condition were being waited on. The aim is only to keep the looper pumping for a set time, because the callbacks come back asynchronously and nothing else signals them. Some of these tests then assert that something did not happen, such as no code being sent or no new dialog appearing.

I'm adding runLooperFor(millis) to TestEnv. It wraps waitFor with a deadline and a "$millis ms" description, and answersAfter and the four tests will call it. Reusing waitFor keeps whatever looper-idling it already does, so behaviour is the same and each caller keeps its current duration. No new test is needed. The existing suites should simply still pass.